Measure policies and model defaults across the app pass an empty map by reaching into an opaque internal singleton, `vk.r_2.a`. Its meaning is unclear at each call site, and it ties the code to an unnamed internal type. Every empty-map argument and default should use the standard Kotlin empty map. Behaviour should stay identical, including serializer default comparisons.

In MeasureLambda, all four measure branches call the scope's `x(width, height, alignmentLines, placement)` and pass `vk.r_2.a` as the alignment-line map. The same singleton serves as the empty default in layout policies, request models, serializers and providers. Some of those sites even declare locals typed as `vk.r_2`. I want each use to go through `MapsKt.emptyMap()` with an import of `kotlin.collections.MapsKt`. That states the intent and relies on a public API. Locals become plain `Map`, and `ConversationIndexStore` drops its `vk.r_2` import.

The risky spots are the serializers. `CourseReadingProgressSerializer` decides whether to write `lessons` by comparing against the empty map. `AppReleasePolicy` and `HandoffCompleteSessionRequest` carry comments saying their default must be the same value the serializer skips. `emptyMap()` probably returns the same empty-map object that `vk.r_2.a` holds, and `kl.k.c` is probably an equality check. The default and the comparison change together, so they still agree, though `vk.r_2` is worth a look to confirm it is that empty map. A round-trip test should check that a default instance writes no `features`, `metadata` or `lessons`. Layout tests should confirm that reported sizes and placement stay the same.